ReadHistoryLoader still depends on the old string helper class, StringUtil, from the health library. The rest of the app is moving to StringUtils. This loader should use the same helper for its empty-value check, so that StringUtil can stop being depended on.

ReadHistoryLoader walks its stored items and casts each one to Draft. It calls getValue on each and skips the entry when StringUtil.isEmpty reports the value empty. Otherwise it hands the value to BaseChannelItemData.fromJson. The only tie to the old helper is that import and that single call. Other classes such as AppDataCache and UserSettingActivity already use or are switching to com.melverel.healthlibrary.util.StringUtils. If this loader keeps the old import, it stays in the way of retiring that class.

The smallest fix is to swap the import and the call to StringUtils.isEmpty. The loop stays as it is. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did; that still needs a look. If it also treats whitespace as empty, blank drafts would start being skipped too. A test should feed the loader a null value, an empty value and a valid JSON value. It should check that only the valid entry produces BaseChannelItemData.